On the smart voice speaker's 文本 (text) tab, when a user moves a text up in the list, the row that the text lands in should play that text. Right now nothing pins this down, and a mismatch between the row and what the device plays would mean users tap play on one phrase and hear another. We want regression coverage showing that, after moving a text up and getting the 排序成功 confirmation, pressing play on its new row makes the device play the moved text and not the one that used to sit there.

The existing SmartVoiceJobTest already drives the speaker screen through P13Run against a fake server. The neighbouring test checks the played voice file by looking up the device's "playing" field in the "voiceFiles" collection. What is missing is any check that reordering keeps the rows and the items behind them in step. If the list reorders its display but the play handler still reads a stale position or an old copy of the data, row 0 would still play 午安 after 你好 has been moved above it.

To test this I seed two extra type-2 texts for SV0001 with orders 1 and 2, which puts them above the existing texts. 9001 is 午安 with wordCount 7, and 9002 is 你好 with wordCount 2. Because the server collection is shared state, I wrap the test in try/finally and remove both entries afterwards so other tests are not affected. Each entry goes in as a mutable HashMap, because the fake server probably writes the order back during sorting, and Map.of would reject that.

The flow is: start the activity with actionStart, switch the ViewPager2 to item 1, and wait until the rendered text reads "午安 | 7个文字 | 你好 | 2个文字". Then I click config_tv on row 1 to open the options dialog. I reach that dialog through the child fragments of TextMainFragment and click ll_sort_up there, rather than adding a test hook to the production code. After that I wait for the 排序成功 toast and press play_music on row 0.

The assertion should not race. I first wait until "playing" is either 9001 or 9002, and only then assert that it equals 9002. Asserting straight away could read an earlier value and fail, or pass, for the wrong reason. The waiting step accepts both ids so that a wrong play shows up as a clear assertion failure rather than a timeout. I only need the new imports for Arrays and HashMap.